The code refers to coroutine contexts through an unclear local type, fI, with cryptic methods b0, f0 and E. Readers cannot tell that these are plain context operations. Use the standard Kotlin coroutine context type and its plus, get and minusKey names throughout, so the code reads naturally and type-checks consistently.

In the view model scope lookup in CommonUtils2, the context starts as RV.Z, the empty context, under the fI type. It is replaced by the main dispatcher when one is available, and then combined with g7.I() through b0 before being wrapped in a new Fw stored under the JOB_KEY. The behaviour is correct, but fI and b0 hide that this is simply a kotlin.coroutines.CoroutineContext being combined with plus. Elsewhere, CoroutineScoped, CoroutineScopeImpl, the dispatchers and the fold steps are moving to CoroutineContext with get, minusKey and Element/Key. That means this file has to follow, or the assignments and calls will stop lining up.

So I type the local as CoroutineContext, import it, and call plus instead of b0. I rename rather than wrap or alias fI, since an adapter would keep two names for one concept. RV.Z and the value from rv0.Code.y0() must still be assignable to CoroutineContext, which probably means RV implements it, but I should confirm that. The fallback path, where no main dispatcher is found, keeps the empty context. A test should check that the scope created under JOB_KEY is created once and reused, and that its context holds both the dispatcher when one exists and the g7.I() job.